The forgot-password security-question screen has confusing names that make the code hard to read and search. The field holding the question is misspelled as `qusetionStr`, and the network callback parameter is called `reString`, which says nothing about what it holds. Rename these to clear, correctly spelled names, in step with the sibling recovery screens. Behaviour must stay exactly the same.

This fragment stores the question passed to `setQuestion` in a private field and copies it into `questionGetTv` in initView. As the existing comment warns, a later `setQuestion` call does not update the text. The answer check sends `userName` and `answerStr` through `LySdkUserApi.verifyQuestionAnswer`. On success it moves on to `SetNewPasswordFragment`. The problems are only names: the field is misspelled `qusetionStr`, and the callback parameter `reString` hides that it is the response body given to `NetworkUtils.isReturnSuc`.

I'm renaming the field to `questionStr` and the parameter to `body`. The field is private, so its uses are only the declaration, the assignment in `setQuestion`, and the `setText` in initView. The public method `setQuestion` keeps its name, so `ForgetQuestionFragment` and any other caller are unaffected. That sibling, and `ForgetPhoneFragment`, get the same `body` rename in their `onResponse` callbacks for consistency. The parameter name is local to each anonymous `IHttpCallback`, so nothing else needs to change. I'm deliberately not fixing the initView ordering caveat here, to keep this a pure rename. No new test is needed beyond confirming it compiles and that the question still shows and the answer flow still reaches the new-password screen.